MediaPagerAdapter and the other pager and Rx code refer to support-library and RxJava types and methods by short, meaningless names: the base class is y, the fragment manager is u, and the overridden methods are a and b. Nobody can tell what these classes extend or override, and they break against the real libraries. The wanted outcome is for the code to use the real, readable library names and signatures.

Right now MediaPagerAdapter extends a class named y, takes a u in its constructor, and overrides b() to return grids.size() and a(int) to build an image or video page fragment for that position. The names are unclear, but the shapes match FragmentStatePagerAdapter: a fragment-manager constructor, a count method, and a position-to-Fragment method. So I am renaming to FragmentStatePagerAdapter, FragmentManager, getCount and getItem. I pick the state adapter and not the plain FragmentPagerAdapter that TabsPagerAdapter uses. The media pager can hold many pages, and this adapter builds a fresh fragment each time, so dropping off-screen fragments makes sense. The @Override annotations guard this rename: if a method name does not match the base class, the build fails. The behaviour stays the same: same list, same fragment selection, same constructor arguments.

The same renaming runs through other files. TabsPagerAdapter gets FragmentPagerAdapter with getPageTitle and getItemPosition. The Rx code moves to rx.Observable, Func0/Func1/Func2, filter/map/sorted/reduce. The v4 map type becomes android.support.v4.util.ArrayMap. Callers that construct MediaPagerAdapter still need a check that they pass a FragmentManager. A test should check that getCount matches the grid list size and that getItem returns the image or video fragment for each type.